The view-binding classes for our screens, including the product storage fragment, wire their clicks through a debouncing listener that the ButterKnife library we build against does not provide under that name. At least one binding also imports it, and the Utils helper, from a local package instead of ButterKnife. As a result these bindings do not resolve, and the screens cannot be built or bound. Every binding should use ButterKnife's own debouncing click listener and helpers, so the project compiles and double taps on filter rows, back buttons and confirm buttons still run their handler only once.

In ProductStorageFragment_ViewBinding the constructor looks up each filter row (type, color, size, warehouse, date, date2), the rl_more row and the bg_fl background with Utils.findRequiredView. It stores each view in a field so unbind can detach it later, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.filter(v) or target.showDate(). The comments state the intent: a second tap that arrives before the first has been handled is dropped, so filter does not run twice.

The problem is the name. It is imported as butterknife.internal.DebouncingClickListener, but the debouncing base class ButterKnife ships in that package is DebouncingOnClickListener. So the import does not resolve, and neither do the eight anonymous subclasses in this file. The other binding classes have the same import and the same pattern, so they probably all fail the same way. SalePicActivity_ViewBinding is the odd one out. It pulls DebouncingClickListener and Utils from a package called binding. I can't tell what that package is for, but that binding should depend on the library like all the others.

Writing a local DebouncingClickListener would make these files compile, and the binding import in SalePicActivity hints that someone tried that. I would rather not. It adds a second debounce implementation that can drift from the library's, and the rest of the bindings already treat butterknife.internal as the source of Utils. Renaming to DebouncingOnClickListener keeps every binding on one class, and the code around it stays as it is. Its subclasses override doClick(View), and our anonymous classes already do that with @Override, so only the class name and the import change. I also update the comments that name the class, so they do not point at something that does not exist.

One edge case needs care. As far as I recall, ButterKnife's listener debounces through shared state that is re-enabled by a post to the view's handler. That is slightly broader than the comments say: a tap on rl_filter_color landing in the same frame as a tap on rl_filter_type would probably be dropped too, not only a repeat on the same row. That is acceptable for a filter panel, but I should check the library version we link against before trusting the per-view wording in the comments. The comment that every filter row and bg_fl share filter(View), so the fragment must branch on the view id, stays true, and so does the unbind path that clears the stored views.

Beyond this file, every other _ViewBinding that imports the old name needs the same rename. That includes UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, SalePicActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment and ProductInfoAnalysisFragment, and probably a few more. After that I should search the whole project for any leftover DebouncingClickListener reference, and for imports from the binding package, so nothing still depends on the local copy. Whether that package can then go away still needs a look.

The first check is simply that the module compiles. Past that, a useful test binds the fragment to an inflated layout and calls performClick on rl_filter_type twice in a row without letting the main looper run. It should then assert that filter was called once, and called again after the looper idles. The same test can confirm that rl_more triggers showDate and bg_fl triggers filter with its own view. A final check is that unbind leaves no listener on these views.